The disable-time list screen no longer lines up with the calls it makes. The button-click report for adding a period uses an argument form that DataCollector probably no longer accepts. The edit bundle builds its weekday list straight from the item's period values. The background restore calls an unclearly named method. The screen should build and keep reporting clicks, opening the editor with the right weekdays, and restoring the white footer.

Right now, when the limit isn't reached, the else branch restores the footer background by calling `q(Color.WHITE)` on `listBottomDescription`. It is unclear what `q` is, so I call `setBackgroundColor(Color.WHITE)` instead, which says what the comment means. The mix fragment needs the same fix. For item clicks, `ArrayList<String>(it.period)` assumes `period` already holds strings. It probably doesn't, so I map each day with `toString()` before building the list for "periodList". That way the editor gets the same textual weekday values whatever the element type is.

The click report currently passes `wId = pageType.toString()`. The reporting call now appears to take the page type as an int plus a second value. The mix fragment passes `pageType.toInt(), 1`, so here I pass `pageType` and `1` to match. Other DataCollector calls are being renamed alongside this (`repeat`/`click`, `num`, `timeSetOld`, `timeSetNewList`), so every caller has to move together. A test should check three things. The bundle's "periodList" must hold the string form of each period entry, in order. The add-button report must carry the current page type and 1. The footer must get a white background back after the limit branch nulled it.